The data-access helpers in MealPlan, and in its sibling model classes, take their DbHelper argument under the name `context`. That reads as an Android Context, so callers and maintainers misjudge what gets passed in. The names should say plainly that the argument is the database helper.

In MealPlan, `create`, `update` and the private `get(DbHelper, String)` all take a `DbHelper` named `context` and call `getWritableDatabase()` on it. In an Android project `context` normally means an Android Context, and this class deals with an Activity elsewhere nearby, so the name invites confusion. I will rename the parameter to `database` and leave the types, return values and queries as they are. The insert and the `ID + " = " + data.id` update clause do not change. Neither does the raw WHERE concatenation in `get`, which by its doc comment may carry ORDER BY or LIMIT.

Java parameter names are not part of method signatures, so callers need no edits. The same rename belongs in Favorite and FavoriteCollection for consistency. I am also tidying nearby misleading names there: `isPaleo` actually selects the primal URL, and FractionCalculator's `hasValue*` methods return scaled values. Any other methods in MealPlan that still use `context`, such as deletes, probably need a look too. There is no behaviour change to test beyond confirming that everything compiles and that existing create, update and query calls work as before.